The scan screen opens on top of the seance list, but the list can show through behind it and clutter what the operator sees while scanning tickets. The scan screen should fully hide the list under it, and a test should guard against this coming back.

In typedTicketEntersOnceAndServerMessageShows, the test opens SHOW_103 and scans a barcode in one chained call, then checks the scan result, the info text and the customer text. Nothing checks how the scan fragment looks over the seance list. Because the scan screen is added over the list rather than replacing it, the list stays in the hierarchy underneath. If the fragment's root view has no opaque background, the list probably shows through. The only change here is to the test, so whatever makes the root opaque in the layout or fragment still needs a look, and the test will show whether it is in place.

I split the call: open the show, assert that s.fragment()!!.requireView().background?.opacity equals PixelFormat.OPAQUE, then scan as before. The safe call matters. A missing background gives null and fails the assertion instead of crashing, and so does a translucent drawable. Checking the drawable's opacity pins down the real need, that the root hides what is behind it, without tying the test to one colour value. This needs the PixelFormat import.